When building a plan event from a detection event fails, a temporary external payload file may already have been written. It is left behind on disk whenever checksum calculation, encryption or event construction fails. These orphaned files should be cleaned up so failed events don't leak disk space.

In PlanDetectionEventFactory, the method first produces an optional externalPayloadInfo, which can point to a source file on disk. After that it runs three steps that can fail: the internal payload checksum, encryption through PlanDataCryptoUtil.encryptData with the archive's cipher pair, and construction of the PlanEvent. Each failure logs a warning and returns null. Only the success path passes externalPayloadInfo on, wrapped in a PlanEventPayloadWrapper. The caller never receives a wrapper on these failure paths, so probably nothing else knows the file exists, and it stays on disk.

The fix I want is small. In each of the three catch blocks, before returning null, I delete the source file if externalPayloadInfo is present. I'm keeping the cleanup at each failure point rather than restructuring the method with a shared finally, because a finally would have to tell a failure apart from a successful handoff. The result of File.delete is ignored, which is acceptable for best-effort cleanup. It is still worth checking whether a failure before externalPayloadInfo is created also writes a file. A test should force a CryptoException or a construction failure and assert that the source file no longer exists.